The per-connection download logic needs to live in its own class in the same package as the download task. That logic must be able to claim the next chunk, record where a chunk starts, report errors and signal completion. Today the task keeps those operations private, so nothing outside it can drive a download. The operations should be reachable within the package without becoming public API.

Right now `finish`, `handleError`, `allocateChunk` and `setRangeStart` are all private on the task. A separate request class, probably run on the manager's executor, can't reach them, yet it is the thing that claims chunks, records range starts in `rangeBuffer`, reports failures and notices when every byte has arrived. I'll drop `private` and leave them package-private instead of making them public. The request class sits in the same package, and this keeps them off the task's public surface. Inverting control through a callback interface would be heavier and gains nothing here. Their bodies don't change.

The `synchronized` modifiers on `finish` and `allocateChunk` must stay, because calls now come from several worker threads at once. `allocateChunk` has to hand out non-overlapping ranges of at most 307200 bytes. `finish` must run on a forced stop, or the first time `downloadedBytes` reaches `totalLength`. `handleError` still ignores errors from a request that has already stopped, and treats a null request as code 0 without cancelling. Tests should cover these cases:
- concurrent `allocateChunk` calls yield disjoint ranges.
- The documented example (total 1000000, offset 800000) yields [800000, 1000000) and then returns false.
- `finish` fires once without a forced stop.
- `setRangeStart` writes slot 2i+3.